Layouts in the user module are referenced through a hand-maintained `Res.LayoutRes` wrapper instead of the module's generated `R.layout`. This includes the like-item adapter. The wrapper can fall out of sync with the real resources and is not what Android tooling expects. Every layout reference should use the standard generated `R`.

`ItemLikeAdapter` passes `Res.LayoutRes.item_likeadapter` to the `BaseQuickAdapter` constructor and imports `com.syritec.user.Res`. Activities, fragments and dialogs in the module do the same in `getLayoutId()`, and so does at least one binding class. The wrapper only re-exposes IDs the build already generates in `com.syritec.user.R`. I could keep `Res` and fix individual entries, but that leaves two sources for the same IDs. Pointing every reference at `R.layout` removes the indirection. In the adapter this means swapping the import to `com.syritec.user.R` and using `R.layout.item_likeadapter`; nothing else about the adapter changes.

Every `Res` use across the module has to go at the same time, or the build breaks wherever `Res` is still referenced. The edge cases are files that would resolve `R` from somewhere else. `SexSetAct` imports `com.syritec.common.R`, so `R.layout.act_sexset` there needs a check that it resolves to the right ID. Files that drop the `Res` import without adding one also need a check that `R` resolves as intended. The test is mainly a clean compile of the module, plus confirming the like list still inflates `item_likeadapter` and binds `LikeItemBinding` correctly.